The HUD and UI code still refers to the old shared helpers: `AssetLoader` for textures, `Styles` for colours and label styles, and `MapInfo` for the map zoom scale. The project is moving to the renamed equivalents, `GameAssets`, `UiStyles` and `MapStage`. `SectorIndicator` has to follow so that it keeps compiling and behaves exactly as it does now, with the same texture, colours and scale-driven sizing.

`SectorIndicator` loads `hud/sector.png` through `AssetLoader.getTexture` and tints it `Styles.turquoise`. It switches between `Styles.red` and `Styles.turquoise` in `updateColor`. It resizes itself only when the cached `scale` differs from `MapInfo.scale`, using 219 by 283 multiplied by the scale, 2.2 and 1.84. The shared helpers are being renamed across the codebase. Sibling UI classes like `TitlePanel`, `OnlinePlayersPanel` and `ClanStatsTab` are switching to `GameAssets` and `UiStyles`, and the map scale now lives on `MapStage`. This class has to move with them or it stops building.

I will only swap the references and leave the logic alone. That covers the texture path, the colour choice, the cache comparison and the size multipliers. I also update the comment that names the scale source so it says `MapStage.scale`. Adding compatibility aliases under the old names would just prolong the split, so a straight rename is cleaner. I still need to check that `MapStage.scale` is a static float with the same meaning and that `UiStyles` exposes `red` and `turquoise`. A test should pin two things. First, the size is recomputed only when `MapStage.scale` changes. Second, `updateColor(true)` gives red and `updateColor(false)` gives turquoise.